Several classes, including the network connectivity manager, validate arguments through calls like `j.d(value, "name")` on an unclear helper class `f.m.c.j`. Nobody reading the code can tell what these calls do without tracing into that class, which makes routine maintenance and review harder than it should be. I want these checks to call the standard Kotlin runtime null-check helpers by their real names. Every check, and what it does when a value is null, should stay exactly as it is today. The code should become readable without any change in behaviour.

Today `NetworkManager` calls `j.d` in both `isInternetAvailable` and `addListener`. In `isInternetAvailable` it checks the `ConnectivityManager` taken from the lazy field under the name `"<this>"`. It also checks the literal `"MLW3"` under the name `"tag"` before every debug log. Those logs run when the active network is null, when its id is printed, when capabilities are missing, when the internet or validated capability is absent, and for the final result. `addListener` checks `listener` before appending it to `listeners`. The logic around these calls is fine. The problem is only that `f.m.c.j` and its one-letter methods say nothing about their purpose.

From the argument shapes and the call sites, `j.d(value, name)` is almost certainly Kotlin's parameter null check, so I'll map it to `Intrinsics.checkNotNullParameter` with the same arguments in the same order. Elsewhere the matching is just as direct. `j.c` in `BitmapUtils` becomes `checkNotNullExpressionValue` and keeps the long expression string. `j.h` in `RippleRenderer` and `LiveWallpaperService` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The code already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is probably on the classpath already and `Intrinsics` adds no dependency.

I could drop the checks on the constant `"MLW3"` altogether, since a literal can never be null and the check always passes. I could also switch to `Objects.requireNonNull`. I'm doing neither. Removing checks goes beyond this task. `requireNonNull` would probably throw a different exception with a different message, and any caller that relies on the current failure would notice. Keeping a one-to-one replacement means the only visible difference is the name.

For edge cases, I only need to confirm that nothing moves relative to the surrounding code. The parameter check in `addListener` must still run before `listeners.add`, so a null listener fails without being stored. Duplicates are still not filtered. In `isInternetAvailable` the check on the connectivity manager must still come before `getActiveNetwork()`. Each tag check stays directly in front of its `Log.isLoggable("MLW3", 3)` guard. Once no `j.` call remains in the file, I drop the `import f.m.c.j` line and add the `Intrinsics` import in its place. The other shown files need the same treatment. I still need to search the whole project for any remaining reference to `f.m.c.j`, and only then decide whether that class can go.

Tests should pin the behaviour down rather than the names. `addListener(null)` should still throw an exception that names `listener`, and a valid listener should be appended. `isInternetAvailable` should return false when the active network is null. It should return false when capabilities are null or when either the internet or the validated capability is missing, and true only when both are present. A test on `BitmapUtils` and on the uninitialized `stage` in `RippleRenderer.onCreate` would confirm that those paths still fail or succeed as before.